The tenant card's view model stores the tenant id it receives in a field named for a house id, and its setter is named that way too. The fragment's comment even notes that the tenant id goes to the house-id setter as it stands. This makes the code misleading. The card should name the id for what it is, so that loading details and opening the editor both plainly use the tenant id, then the flat id.

GapTenantViewViewModel keeps a `houseId` field, set through `setHouseId`. The fragment fills it from `args.idTenant` in onCreate. The view model then passes it as the first argument to `fetchDetails(houseId, flatId)` and to the directions to the tenant editor. So the value flowing through is already the tenant id. Only the name is wrong, and it invites someone to "fix" the fragment by passing a real house id, which would break the details lookup. The class comment also tells callers to call `setHouseId` before `loadTenantData`. I'll rename the field and setter to `tenantId` and `setTenantId`, and update the doc comment and the two call sites in the view model. In the fragment, I'll call the new setter and drop the sentence admitting the mismatch. I'm renaming rather than adding a separate house id, because nothing here needs a house id. The default of 0 when the setter isn't called stays as it is, and the doc comment still warns about it.

What else needs checking is that the repository's details call really takes the tenant first and the flat second. I'll pin that with a repository test that fetches tenant 7 in flat 5 and gets the expected TenantFlatType. I'll add UI tests that open a tenant card from the list and edit it: one sees its keys and deletes the tenant, and another saves a phone that then shows on the card.